When a text markup selection is rebuilt during touch handling in PdfTouchHandler, the previous selection's highlight rectangles are not discarded. Each time the selection is recomputed, the old highlights stay on screen alongside the new ones, so the visible selection grows stale and incorrect. The highlighted area should always match exactly the current selection's rectangles.

In three places the touch handler turns a fresh array of rects into markupState.items, resets lastX/lastY to the anchor point, and then calls PdfCoordinates.addRects(rectList, markupState.selectionItems) before posting an InvalidateTask to markupView. items is replaced with a new ArrayList every time. selectionItems is reused, and the name addRects suggests it appends to that collection. If so, every recomputation piles new entries on top of the last set, and the redraw paints both old and new highlight regions. I should still check addRects to confirm it appends.

The smallest fix that matches how the code is already written is to call markupState.selectionItems.clear() just before each addRects call. I'm not reassigning selectionItems to a new collection, because the collection may be held elsewhere, for example by the view that draws it, and replacing it could leave that holder with a stale reference. All three sites need the same change, since each one is a separate path that rebuilds the selection. A test should run two selection updates in a row and assert that selectionItems then holds only the rects from the second update.